The hand-maintained Dagger app component is about to receive injector bindings for many new screens, grouped by feature area (account shell, consult, prescriptions, profile, the Ray practice tools, growth/feedback, transactions and reports). Today every new screen is added at the same few spots: provider fields, the initialize method, the class-to-injector map, and the nested factory classes at the end of the file. When several areas are worked on in parallel, these edits pile onto the same lines and collide. Each feature area needs its own clearly fenced place in each of those sections, with no change in behaviour.

The component is one Java class that does everything by hand. It declares a Provider field per screen's injector factory, such as accountDetailsActivitySubcomponentFactoryProvider. It fills those fields in initialize with anonymous Provider instances that return new factory objects. A map-building method then puts each activity class against its provider, with an unchecked cast, and returns the result wrapped in Collections.unmodifiableMap. The nested factory and injector classes sit at the bottom of the file. There is already one marker comment in the map method, "part: start (account-shell)", placed just before the AccountDetailsActivity entry. Nothing else in the file divides the work by area.

The problem is where edits land, not how the code runs. Every new screen touches the same four places, and the natural spot for each is the tail: after the last field, after the last anonymous provider, just before the return in the map method, and just before the closing brace of the class. With ten feature areas adding screens at once, every branch edits those same lines and the merges conflict every time. The fix is to give each area its own anchor in each of the four sections before anyone starts adding bindings.

The code itself suggests two other ways. One is to split the component across several classes per area. But the map method needs every provider in one place, and initialize builds providers that capture the component. Splitting would mean reworking that structure, which is far more than this needs. The other is to extend the single existing start marker. That still leaves one shared insertion point. So I will add empty begin/end comment pairs, one per area, in each of the four sections. I will keep the same area order everywhere so a contributor can find their slot by name. The regions contain only comments, so the compiled class, the map contents and the initialisation order stay exactly as they are.

A few details need care. The existing "part: start (account-shell)" line stays where it is, and the new account-shell region goes directly after the AccountDetailsActivity entry. The earlier marker then still leads into that area's block. In the nested-class section I want the begin marker to also say "injector factories and injectors", so someone scanning the bottom of the file can tell it apart from the field regions. The end marker stays the plain "end part: <name>" form. Any script or reviewer that pairs markers must match on the area name, not the whole line. Inside initialize the regions go after the last anonymous provider assignment but still inside the method body, so later provider assignments end up in the method and not at class level.

Nothing else in the code has to change for this. The area names probably also need to match whatever the team uses to assign work, and that is worth confirming before people begin filling the regions. I should also check whether any tool already reads the existing start marker, since it might now see three account-shell markers in the map method instead of one.

For tests, the build should still compile, and the injector map should still have the same keys it has today, including AccountDetailsActivity pointing at its factory provider. A small check that each area name has exactly one begin and one end in each of the four sections, in the same order, would catch a region that gets dropped or duplicated during later merges.